The main activity and the app-update listeners are hard to read because of unclear aliases and temporary variables. MainActivity imports `startVoiceInput` as `gSpeechInput`, `safeNavigate` as `navigateTo`, and `AppUpdateListener` a second time as `OnSuccessMainListener`. It also copies fields into throwaway `the…` locals. The update listener is a generic class that casts its result to an alias named `a`. Some comments mention opaque members like `appUpdateManager.a`. I want this code to use the real names, with comments that match, and with no change in behaviour, so it can be read and maintained.

Today MainActivity refers to the voice input helper as `gSpeechInput` and to the safe navigation extension as `navigateTo`. It imports `AppUpdateListener` twice: once under its own name and once as `OnSuccessMainListener`, and passes the alias to `addOnSuccessListener`. In `onActivityResult` it stores `navHostFragment.childFragmentManager` in `theNavHostFragment` only to loop over its fragments once. In the destination-changed listener it copies `navAdInterval` and `navChangeCount` into `theNavAdInterval` and `theNavChangeCount` before computing the new count. None of these indirections does anything. They only make a reader work out what is really being called.

The root of some of this is in the update listener. `AppUpdateListener<ResultT>` implements `OnSuccessListener<ResultT>` and casts its argument to `AppUpdateInfo`, which is imported under the alias `a`. That generic parameter is meaningless because the only sensible type is `AppUpdateInfo`. I'll make the class non-generic, implementing `OnSuccessListener<AppUpdateInfo>`, and drop the cast. The call site then passes `AppUpdateListener(this)` directly and the second alias goes away. I also need to check that `appUpdateManager.appUpdateInfo` is a task typed to `AppUpdateInfo`, so the non-generic listener type-checks there. I'd expect so, but I'll confirm while compiling. `InstallStateListener` has a similar no-op cast of `installState` to its own declared type, which I'll remove.

I prefer removing the aliases over keeping them and documenting them, because the real names `startVoiceInput` and `safeNavigate` already say what they do. The aliases only hide that. Inlining the locals in the destination listener is safe, but I want to get the expression exactly right. The new count becomes `navChangeCount + 1` only when `navChangeCount` is in `0..<navAdInterval`, and otherwise stays as it is. The only difference from before is that the fields are read directly instead of through locals captured at the top of the lambda. Nothing between the old capture and the use writes to them, so the values are identical. A non-positive interval still gives an empty range, so the count never moves, which matches the existing comment.

Comments must follow the names. The note in `onActivityResult` about request code 5612 should say `startVoiceInput`, not `gSpeechInput`. The click listener comment should say it calls `appUpdateManager.completeUpdate`. The install-state comment should describe the listener unregistering itself from `appUpdateManager` rather than naming an opaque member. The voice action in `onOptionsItemSelected` keeps its language choice, "en" when `DictionaryFragment.selectedPosition` is 0 and "si" otherwise, and keeps passing 5612.

Edge cases are few because behaviour should not move. The loop over child fragments still forwards every result before the `when` on the request code, so fragments keep seeing 5612 too. The toolbar tap still navigates to search only when the current destination is the graph's start destination. Other callers of the generic `AppUpdateListener` may exist elsewhere. If they pass a type argument they will need updating, so I'll check for any such uses.

For tests, the useful pins are the counter and the update path. A test of the destination-change counting should show that with interval 5 the count climbs 0 through 5 and then holds, and that with interval 0 it stays put. For `AppUpdateListener`, a test should feed an `AppUpdateInfo` reporting UPDATE_AVAILABLE and confirm the update flow is still started. A check that the voice result with code 5612 and RESULT_OK navigates to search with the first match would also cover the renamed calls.